The circular image card binding still calls the stock androidx data-binding text adapter, while the other generated bindings around it are moving to the project's own text adapter. The card also refers to the stats image only through the base class's generic avatar field, which makes the binding code hard to read against its layout. I want the card to set its label through the project's adapter. I also want it to refer to the stats image by a name that matches its role, with the same views updated and the same values set as today.

Right now `CircularImageCardBinding` takes the `CircularImageView` from `bindings[1]` and the `MaterialTextView` from `bindings[3]` and hands them to the `ProfileAvatarBinding` constructor. After that it works on the base's `avatarImage` and `nameText` fields directly. The constructor clears their tags. When the 0x12 bits are dirty, `executeBindings` puts `modelStatsBitmap` on `avatarImage` and calls `TextViewBindingAdapter.setText(nameText, null)`. That call is the only reason the `androidx.databinding.adapters` import is here, and the sibling bindings are dropping that import too.

I'll follow the same approach the other bindings use. A private final alias for the base's image view holds the stats-circle name, assigned right after `super(...)` returns, when `avatarImage` is already populated. The constructor and the 0x12 branch then go through that alias. Because the alias points at the same object, the tag reset and the bitmap still land on the view from `bindings[1]`. I'm not renaming the field in `ProfileAvatarBinding`, since other subclasses probably read `avatarImage` under that name. `nameText` already reads fine, so it needs no alias. The label call moves to `TextBindingAdapter.setText` with the same null argument. Then the androidx adapter import can go. I still need to check that the project adapter's `setText` handles a null value the way the androidx one does, and that it resolves here without an import.

A test should rebind with the 0x12 flags set. It should confirm that the bitmap shows up on the view at index 1 and that the label text ends up empty. It should also confirm that a 0x18 rebind still wires the click listener on `mboundView4` and, since 0x18 shares the 0x10 bit with 0x12, also sets the image and label.